The approval summary screen has several small but visible bugs. When a record has a valid local id, the record card shows the server id instead, and when there is no local id it shows the placeholder value. When every approver is filtered out, the approval card is hidden instead of the approvers card. After a successful approve or reject, the progress dialog can stay up. Reloading the states appends duplicates. Pressing back does not reliably return a success result to the caller. All of these should behave as users expect.

In the summary load, `localID` comes from `jsonElement.getLong("localId")`. The branches are backwards. When `localID > -1` the card gets `jsonElement["id"]`, and otherwise it gets `localID` itself, which is -1 or below, so users see a meaningless number. The old comment even describes this backwards behaviour. I am swapping the branches so a real local id is shown and the server id is the fallback, and rewriting the comment to match. The same load path has a typo in the pending-approvers block: the else branch calls `approvalCard.hide()` when it clearly means `approverCard`, so the main record card disappears whenever no approvers remain. The comment there needs the same correction.

In the action response handler, the success branch calls `finish()` without dismissing the progress dialog. Both the error branch and the success branch show a toast. Dismissing the dialog through `alertUtil.hideProgressDialog()` before finishing avoids a leaked window. I should check whether the error branch already hides it; probably it does elsewhere. For the states response, `approvalStatesList` is filled with `forEach` but never cleared, so a second fetch doubles every entry. Clearing it right before iterating keeps the list intact if the response has null or malformed states.

In `onBackPressed`, calling `super.onBackPressed()` first finishes the activity before `setResult(RESULT_OK)` runs, so the result can be lost. Setting the result first is the minimal fix. A test should check four things: the record card shows the local id when it is ≥0 and the server id when it is -1, the approval card stays visible when the approver list is empty, repeated state loads do not duplicate entries, and back navigation delivers RESULT_OK.